Some French translations that take placeholder arguments lose their apostrophes when rendered. For example, "plus d'un" shows up as "plus dun", because a single apostrophe is treated as a quote character during formatting. These values need to print apostrophes correctly, and a test should catch this mistake in any bundle in the future.

MessageFormat treats a lone apostrophe as the start of a quoted section. A value like "plus d'un de configuré" therefore prints without the apostrophe, and a stray quote can even swallow a following {2} placeholder. Keys without placeholders are probably printed as-is, so their single apostrophes are fine. Only keys whose text contains placeholders need the apostrophe doubled. That rules out a blanket search-and-replace over the whole bundle. I'll fix the affected French entries, among them the outproxy retry message and the "Seeing this page often?" message, by doubling each apostrophe.

For the test, I loop over bundles() and use PLACEHOLDER to find the highest index in each key, skipping keys with none. I fill in placeholder strings like "<0>" and build the expected output by substituting them into the value and collapsing '' to '. Then I compare that against MessageFormat.format. Including the locale and key in the assertion message makes any failure easy to trace.